Several UI tests wait for the app's syncs to finish by counting GET /reports requests. Each test writes this check out inline, in two different forms: one for the first sync and one for a second. The tests should share a single, clearly named wait, so they stay consistent and the intent reads plainly.

Today GroupPageTest, SingleStoryTest, ExpiredStoriesTest and MandatoryReadsListTest each build their own lambda for AppHost.await. For the first sync it asks whether server.requests() contains "GET /reports". For the second it counts those requests and checks that the count is greater than 1. The rule behind both is the same: a full sync ends with GET /reports, so the number of such requests is the number of syncs that are through. Two spellings of one rule make it easy for the next test to get the bound wrong.

I'll add a helper to AppHost that takes a label, the server and a count, and awaits a "GET /reports" count of at least that many. "At least 1" matches contains, and "at least 2" matches "greater than 1", so the timing in every test stays the same. The comments already explain why each wait exists, so they stay as they are. No new test is needed; the existing tests should pass unchanged.